PrivacyActivity, like its sibling web-page activities, is written against a set of unclear local helper names rather than the standard library and AndroidX APIs it actually relies on. Examples are ConfigStateFlow and Continuations.lazy for the lazy binding, cryptic ActionBar calls k0 and l0, ServiceFactory.concat for a plain string join, and ViewInsetsCompat for window insets. This makes the screen hard to read, review and maintain. The wanted result is that PrivacyActivity uses the well-known Kotlin and AndroidX equivalents directly, with behaviour unchanged. That means the same lazily built binding, the same home-as-up toolbar, the same "?theme=1" suffix in dark mode, and the same inset padding on the root.

Right now PrivacyActivity holds its binding in a field typed ConfigStateFlow, filled from Continuations.lazy around a PrivacyBindingFactory. It builds the view model with a ViewModelLazy and a Reflection helper, both imported from the unnamed package. In onCreate it calls actionBar.k0(true) and actionBar.l0(). It joins the theme query with ServiceFactory.concat and attaches the insets listener through ViewInsetsCompat.setInsetsListener. Before that it reads ViewCompat.viewMap into a local variable that is never used. None of these names says what the call does, so a reader has to guess each one.

The need is readability, not a behaviour fix. Each of these helpers seems to match a standard API. Continuations.lazy and ConfigStateFlow match kotlin's LazyKt.lazy and Lazy. The Reflection helper matches kotlin.jvm.internal.Reflection. ViewModelLazy matches androidx.lifecycle.ViewModelLazy. ViewCompat and ViewInsetsCompat together match androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. k0(true) and l0() are probably setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The concat call is just the + operator on strings.

I'll switch PrivacyActivity to the real types directly. The other route would be renaming the local helpers to clearer names, but that keeps a parallel layer that only copies the libraries. Using the originals also lets tools and docs explain the code. getBinding keeps its body. It now reads the value from a Lazy, and with LazyKt.lazy the default mode is synchronized, so the first access builds the binding and every later call gets the same instance. That matches the existing comment. The unused viewMap read goes away along with its import. The WeakHashMap import may then be unused, which I should check.

The risky mapping is l0(). It takes no argument, and I'm reading it as setDisplayShowHomeEnabled(true). If it is really some other setter, the toolbar could look different, so I want to confirm it by checking how the action bar renders before and after. The string change is safe as long as str is never null. If model.url could be null, + would produce "null?theme=1", while concat might behave differently. That needs a look in PrivacyViewModel. InsetsPadding must implement AndroidX's OnApplyWindowInsetsListener for the new call to compile.

The same edit belongs in TermOfUseActivity and SupportActivity. SupportActivity also has TextBlankUtil, which maps to StringsKt. ShareLinkActivity has its resolver types, which map to ViewModelProvider, KClass and MutableLiveData. A test should pin down four things: getBinding returns the same instance on repeated calls; the loaded URL gets "?theme=1" only in dark theme and is unchanged otherwise; the action bar shows the up affordance; and the root picks up padding from the window insets.